The application class holds its AppInitManager in a field called appInitRepository. That name suggests a repository, which the object is not, and it makes onCreate misleading to read. The field should be named after the type it holds, and behaviour should stay exactly the same.

Right now RennoNorApplication keeps the result of AppInitManager.Companion.getInstance(this) in a package-private field named appInitRepository. In onCreate it calls initConfig(this) and createNotificationChannel(this) on that field. Both calls happen after the Glide tag id is set and before the delayed setup is posted. The field name probably comes from an earlier class or naming scheme. It no longer matches the type, so anyone reading onCreate could think a data layer is involved.

I'll rename the field to appInitManager and update its two uses in onCreate. The initializer, the call order and the arguments stay as they are. I also thought about dropping the field and calling getInstance inline. That changes more than a naming problem needs, so I'll keep the field. The field is package-private, which means another class in the same package could refer to it. I still need to check that no other class does. A test adds little here. Compiling and confirming that startup still creates the config and the notification channel is enough.